The page size of ten is written as a bare literal in every list screen's paging check, in both the server and offline paths. Changing it means hunting down each copy, and a missed one would break "load more". All screens should share one page-size value.

In this activity the server path treats a response as a full page when collectionModelList holds at least ten items. It then bumps currentPage and sets isLoadMore. The offline path through Collection_Operation.selectColData only counts a page as full when it has exactly ten rows. The same literal sits in AttentionArtistActivity, GiftcardListActivity, OrderListFragment, NewsListFragment, AddressManagerActivity and SystemMessageActivity. I want one named page size, so I'll point all of these at Constant.MAX_LIST_NUM.

I am keeping each comparison as it is. The server checks stay "at least", and the offline checks stay "exactly equal". Only the number moves behind the name. Files that don't import Constant yet, such as SystemMessageActivity, need the import.

The constant must hold ten, or behavior shifts. The local DB page queries probably hard-code their own limit, so someone should check that they match the constant.

A test should confirm that ten items still advance currentPage and keep isLoadMore true, and that fewer items stop paging.